GameController is full of casts and temporaries that add nothing. board.figures is cast to HashSet on every access. Sprite sheets are cast to Sprite before they go to unit constructors. The view model is cast to GameViewModel and then stored as a BaseViewModel. Target lists are cast to List, and there are one-use locals such as board2, bonus and fontRes. These make the class harder to read and keep imports alive that exist only for the casts. I want the class cleaned up so it reads plainly. Game behaviour must not change in any way.

GameController works on several fields whose static types already fit how they are used, yet almost every use wraps them in a cast. board.figures is cast to HashSet before contains, add, remove, iterator, and before Collections.unmodifiableSet. Schedule.collectOwners() is cast to HashSet just to get an iterator. The store's sheets are cast to Sprite before they reach the Footman, Swordsman, Knight and Master constructors. The random reply is cast to String before speak. holder.viewModel and ui.viewModel are cast to GameViewModel and then assigned to a BaseViewModel variable. The cutTreeMoves, joinMoves, attackMoves, enhanceMoves and blockedMoves lists are each cast to List. The input queue is cast to ArrayBlockingQueue only to clear it.

None of these casts narrows anything that a later line depends on. A cast to GameViewModel stored in a BaseViewModel is pure noise. Every HashSet cast is followed only by methods that exist on Set or Collection. My working assumption is that the declared field types already allow each call. That is what makes dropping the casts compile. I still need to check each declaration: Board.figures, the store's sheet fields, Keys.unitReplies, inputQueue.queue and the target-list fields. Two places are less certain. One is the for-each loop in computeReachable, which still casts to HashSet<Piece>; I will keep that typed cast so the loop variable stays Piece. The other is the unmodifiableSet call: if figures is declared as a Set, passing it directly is fine.

There are also locals that only rename something already available. board2 in moveFigure and computeReachable just holds this.board, and the field is not reassigned inside those methods, so reading board directly is the same. bonus holds captureBonus and fontRes unboxes fontId. Passing captureBonus and fontId directly keeps the same values, because fontId is null-checked just before and auto-unboxing behaves the same. In computeReachable, pos is copied into cur and never used again, so I read the queue element straight into cur.

I am choosing to remove these rather than work around them, for example by adding typed getters. A getter would mean changing other classes, and the request is to leave game behaviour and other files alone. After the cleanup, the imports of ArrayBlockingQueue, Sprite and GameViewModel are no longer used, so they go. HashSet and List are still used elsewhere in the file and stay.

The edge cases are the exception paths, and they keep the same order. moveFigure still checks membership before it repositions and throws "Figure was already removed." otherwise. addFigure still throws "Figure was already added." when add returns false, before it positions the figure. The removal path still takes the figure off the stage before checking the board. The capture-bonus text is still built with the same format string and argument. computeReachable still starts only if the start tile passes the predicate, walks six neighbours, and skips nulls and positions already queued.

For tests, behaviour should be pinned, not structure. Cases I want covered: moving a removed figure throws; adding a figure twice throws; computeReachable returns an empty result when the start tile fails. A spawned or promoted unit should get the expected class with its sheet. A join should only be offered when the combined strength is at most 4. The existing tests, if any, should pass without change. A clean compile with no unused-import warnings confirms that the casts and temporaries were redundant.